On a fresh install, the scan screens (stock-check scanning, product search scanning and goods scanning for a receipt) ask for the camera on open. If the preview surface comes up before the user answers, the scanner tries to open the camera without permission, and once the user does allow it nothing happens. The preview stays black until the screen is left and reopened. The wanted behaviour is that the camera waits for permission and starts as soon as the user grants it. The tests should walk through that real order rather than granting the permission ahead of time.

Right now CheckScanFragment opens the camera only from surfaceCreated, which calls initCamera(holder) whatever the permission state. The activity asks for CAMERA on creation, and in practice the surface usually exists before the dialog is answered. initCamera then runs without the permission and leaves no usable camera, and nothing reacts to the answer afterwards. The existing torch test hides this. It reads the requested permission, grants it through the shadow application, and only then brings the surface up, so it never covers the order a real user goes through.

The fix has two parts. surfaceCreated opens the camera only if ContextCompat.checkSelfPermission reports CAMERA as granted. A permission result for request code 1 with a granted first result then calls initCamera on the stored surfaceHolder. I need to confirm the activity really asks with code 1 and that the result reaches the fragment. Each screen may also ask a second time on resume. In the goods-scan flow the test expects the second request to close together with the first, so it has to be drained with taken(). The other way to fix this would be to postpone adding the surface callback until permission arrives, but that depends on when the surface gets created. Gating both entry points is simpler, and it still works when permission is already granted, because surfaceCreated then opens the camera directly.

On the test side, preview() now returns whatever camera the manager holds, or null if there is no manager yet or it holds no camera. That null check needs its own small camera() lookup. A new allowCamera() step takes the last request, grants it through ProductsTest.allowed, delivers PERMISSION_GRANTED to onRequestPermissionsResult, and returns the camera that opened. The torch test then asserts that bringing the preview up first gives null, and that allowing the camera afterwards produces a previewing camera. Search scanning and goods scanning get the same sequence, and showCode stops returning the camera.